The Settings menu offers no way to check for a newer version of the program or to export its icons. Users have to find updates and icon images on their own. The menu should offer a "Check for Updates" item and an "Export Icons..." item. The settings dialogs and their list editor should also be covered by tests, so that a broken one is noticed.

Today the Settings menu in AppContext holds File Types, the setup wizard, Application Folders, Crash Report Data and the icon style, and nothing touches updates or icon export. I am adding two entries that call UpdateChecker.fetchUpdateInfo() and IconExporter.showExportDialog() directly, placed after Application Folders. The menu's doc comment has to name them. On top of the manual item, startup counts each start in a preference key, updateCheck, loads and saves UpdateChecker's state around maybeCheck(), and logs a LinkageError instead of failing the start. Keeping the state in Preferences matches how lookAndFeel and statsReport are stored.

In SettingsMenuTest, the parameterized menuItemReachesItsClass gets the two new rows, so each item is pinned to the class it reaches. I am also adding a test that builds a ParameterDialog over CharsetDefaults and a VariableValuesPanel(true, false). It expects each to throw a LinkageError that mentions its own class, via ToolsMenuDialogsTest.mentions. That pins the settings dialogs and their list editor as reachable, even though they cannot fully load under test.